The contact screen crashes when the server answers with an HTTP error status instead of a normal reply. In that case Retrofit gives no body, and the screen dereferences it anyway. The screen should show its usual error panel with the status message and code, as it already does for the server's own error form. A failed request should not take the app down.

In ContactFragment's onResponse, the code treats a null getContent() as the server's error form and shows msg and errNum from the body. It calls response.body() with no check. For a non-2xx status, Retrofit's body() is null, so the first getContent() throws a NullPointerException. I want to keep the existing error panel and feed it the right data. When the body is null, I take the text from response.message() and the number from response.code(). When the body is present but has no content, I keep getMsg() and getErrNum(). Adding that null check to the same condition reuses the views already there and avoids a new branch. The sibling fragments (GameDetailsActivity, DesignDetailsActivity) get the same treatment so the screens behave alike.

In the success loop there is also !item.equals(null). That throws on a null element instead of skipping it, so it becomes item != null. A test should pin down three cases: a 404-style response with no body shows the status text and "Error Code : 404" without crashing, a body with null content still shows msg and errNum, and a web list containing a null entry drops that entry. This file's onFailure probably deserves a look as well.